Several scene setup methods in TutorialScene, and similar code in AreaScene, keep one-shot local variables such as `pl` and `lem`. Each is created, used once to attach a child or register a modifier, and never used again. This makes the methods longer and harder to scan. The wanted result is tidier setup code with exactly the same on-screen behaviour: the same parallax layer and the same looping item and UI motion.

In TutorialScene the setup code builds a `ParallaxLayer` into a local `pl` and attaches it on the next line. It also builds a `LoopEntityModifier` into a local `lem` twice. The first wraps a `MoveYModifier(1.0f,200,180)` registered on `item[cc]` inside the item-placement loop. The second wraps a `MoveXModifier(1.0f,20,0)` registered on `uis`. None of these locals is read afterwards, so nothing is wrong in behaviour. The cost is noise, plus two variables named `lem` in different scopes of one class, which a reader has to check don't clash. AreaScene has the same `pl` pattern, declared `final`.

I'll pass each constructor call straight into `attachChild` or `registerEntityModifier`. Argument order and values stay the same, and so does when each object is created. Every item still gets its own fresh modifier instance per loop pass, which matters because entity modifiers hold their own progress state and shouldn't be shared. The alternative of keeping one shared modifier field would change that, so I'm not doing it. Other scenes probably have the same pattern and deserve a look. No new test is needed. A visual check that the parallax scrolls, items bob between y 200 and 180, and the UI nudges between x 20 and 0 is enough.